Several Robolectric screen tests each declare their own local recursive helper that flattens a FragmentManager into all of its fragments, including those nested in child managers. The copies are identical and drift-prone. Tests that need to find a nested fragment on the current screen should share one helper instead of redefining it inline.

In FeedFragmentTest, the test that checks the toolbar menu defines a local function `all` on FragmentManager. It takes `m.fragments` and appends, recursively and depth first, every fragment found through each fragment's `childFragmentManager`. The test then picks the single FeedFragment from that list. The same one-liner appears in RenbeLixFragmentTest, SplashRouteTest and FuelTypesInfoFragmentTest, sometimes with a different parameter name. That duplication is the whole problem. Its behaviour is fine.

The tests already share the `start.TestKit` object, which holds startWorkManager and registerUser. I am giving it a `fragments(m: FragmentManager)` function with exactly the same recursion and the same order, so that `.single()` and `.first { }` keep matching the same fragment. In this file I import `start.TestKit`, call it in place of the local function, and drop the now-unused Fragment and FragmentManager imports. FragmentActivity is still needed for the cast. The existing assertions on the feed toolbar's notification item are left unchanged, and they are what shows the lookup still works.